Server answers that arrive after the user has left a screen are not properly exercised. Nothing checks that late answers are dropped, or that leaving the launcher mid-request makes it ask again on return. These paths need tests, because late answers can touch screens that are already gone.

The test base already has helpers that drive the main looper until a condition holds, and the stub server answers right away. So a call made on one screen is answered before a test can pause, stop or destroy that screen. To reach the "answer comes after leaving" case, I need to hold the app's Volley calls while the lifecycle steps run and release them afterward. BaseService owns the shared queue, so I expose it through a static getter. The helper stops the queue, runs the action, starts the queue again, and then keeps the main looper going for a second so the delivered answers or errors get processed.

Stopping the queue is better than slowing the stub server. Cancellation happens on the queue, so holding requests there models what really happens. InitializerActivity currently builds its own queue, so it has to share BaseService's queue. It also has to keep its request, so that onStart can ask again if onStop cancelled it. Tests should check several things: the launcher shows the server's error only after restart, history and video reports are served the expected number of times, and nothing crashes.